The music player screen compares menu item ids and passes string, drawable and permission ids as raw integers. These numbers only hold for one build of the resource table. Once resources are added, removed or renumbered, menu taps can reach the wrong action or none, and the wrong title or artwork can appear. Nobody can tell which menu entry a number means. Every resource reference in this fragment should use the project's generated resource symbols, matching the ones the shared menu, album and UI helpers use, so that behaviour survives resource changes and reads clearly.

In `onOptionsItemSelected`, `MusicPlayerFragment` routes menu taps through a chain of `if` checks against integer literals such as 2131559321, 2131559374, 2131559316 and 2131559352. The same style shows up elsewhere in the class. The new-playlist launch passes 2131296808 as the title. `showDefaultAlbumArt` sets 2130837604 as the image. The permission lookup that decides whether `actionView` is visible passes 2131559321 to `PermissionHelper.getPermissionAction`. All of these are resource ids frozen as numbers. The build tool assigns them again every time resources change, so they are only correct by accident.

The root problem is that nothing ties these literals to the resources they stand for. If one id shifts, the comparison silently stops matching. The tap then falls through to `super.onOptionsItemSelected`, or, worse, matches a different item. The fix is to refer to each resource through the generated `R` fields, so the compiler keeps them in step.

I will keep the existing `if`/`else` structure rather than turning it into a `switch` on `itemId`. That is tempting, but `R` fields in a library module are probably not compile-time constants, so `case` labels might not compile. Changing the control flow would also risk changing the fall-through behaviour. The structure matters most in the favorites branch. The negated check `itemId != ... && itemId != ...` lets only the two favorite ids reach the shared code after the block, and `addToFavorites` is true for just one of them. I have to map 2131559355 and 2131559351 to `R.id.id_03bb` and `R.id.id_03b7` exactly. If they are swapped, add and remove invert. Several symbols have unclear names like `id_0399` or `id_0398`. I will use them as the resource table names them and not guess a meaning from the name.

Consistency with the helpers is the main thing to get right. `FragmentMenuHelper` lists these same ids in its visibility arrays. `FragmentAlbumHelper` returns the new-playlist string, and `FragmentUIHelper` uses the same drawable and id scheme. Each number has to map to the same symbol in every place. For example, 2131559317 becomes `R.id.id_0395` both here and in the helper arrays. 2131296808 becomes `R.string.new_playlist_title` both here and in the album helper. The permission lookup id must match the send/copyright menu id (`R.id.id_0399`). Otherwise the action view's visibility would stop reflecting the item it governs. This file probably needs an import of `com.bridato.syncdrive.android.ui.R` like the helpers have. That still needs a check, along with any other files that use the same numbers.

Edge cases are mostly about keeping behaviour the same. `shouldFetchMetadata` still gates the copyright activity for both send-style ids. The null `playnowItem` path still defers to the parent. Ids outside the favorite pair still fall through after the inner checks. The dismiss bundle and pending-action handling are left alone.

A test should confirm that each menu id (download, details, new playlist, send, and both favorite ids) triggers its matching collaborator. In particular it should check that only `id_03bb` produces an add-to-favorites action. It should also check that the default album art uses the expected drawable, that the new-album launch receives the playlist title string, and that the action view's visibility follows the permission for the send item.